Video thumbnails in the my-trends list and in the chat trend input preview load from a rewritten URL: every "https" in the image URL turns into "http", anywhere in the string. Thumbnails should load from the exact URL the server provides, so HTTPS-only hosts and URLs containing "https" elsewhere work.

In MyTrendsVideoDelegate, when model.getVideo() is non-null and TextUtil.notNull accepts the image URL, the code passes getImage_url().replace("https", "http") to ILProxy. That is a plain substring replace, so it downgrades the scheme and also mangles any later occurrence of "https" in the path or query. An HTTPS-only server would serve nothing, and a URL with that text in its path would point at the wrong resource. I could narrow the replace to a leading "https://" prefix, but that would still force the downgrade, and nothing here explains why it is needed. So I am dropping the rewrite and passing the URL through unchanged.

ChatInputTrendLayout has the same replace on video_img, so I am changing it the same way. The else branch that clears the thumbnail with resource 0 stays as it is. A test should confirm that ILProxy receives the exact URL the server provides, including one with "https" in the path.